On the screen for writing a new post, a picked photo shows up after the "+" add cell in the picture grid. Picked photos should come first, with the "+" cell at the end, as users expect. The test for this flow should check that order.

The test goes through the user's steps to pick a photo, then comes back to the issue screen. It waits until the `gv_choice_pic` grid has two children and the cell at position 1 shows a picture. So it currently expects the "+" cell in front and the photo behind it. I want the photo at position 0 and the add cell after it. That means the grid's adapter, probably in the issue activity or its adapter class, needs a look. Its position-to-item mapping and its count probably both assume the add cell leads. The click handling that tells "+" apart from a photo must shift with it.

In the test, I change the await condition and the assertion to check the picture at index 0. I keep the two-child count and the check that no cell says 取消. Then I tick `cb_square` and submit as before. Edge cases for the adapter are no photos picked, where only "+" shows, and probably a full grid, where "+" may be hidden. Both still need checking after the reorder.